Today `getDirByRel` with `canWrite` set to false refuses external storage that is mounted writable and accepts only a read-only mount. A caller that just wants to read files gets no directory on a normal device. Read access should succeed whenever storage is mounted, read-only or writable.

Right now the condition in `getDirByRel` checks `Environment.getExternalStorageState()` and passes in two cases: the state is `MEDIA_MOUNTED_READ_ONLY`, or `canWrite` is true and the state is `MEDIA_MOUNTED`. So a read-only request against ordinary writable storage fails, which is backwards, since writable storage can be read. The comment even admits this refusal. I am changing the condition to accept either mounted state no matter what `canWrite` is.

As before, a caller asking for write access on a read-only mount also gets a directory. This is a known gap, not a goal, and a later check on `canWrite` should probably reject a read-only mount. I'm also updating the comment. Callers that passed `canWrite` as false to mean read access need a look, since they will now get a directory back. Tests should cover `canWrite` false with `MEDIA_MOUNTED` now succeeding, both mounted states still passing, and unmounted states still failing.